Several names in FileExistsChecker are unclear. The parameter of checkFileExists is called "str", the built request is "build", and the callback's boolean is "z". Callers and implementers have to read the body to learn what each one means. I want them renamed so the API explains itself, with behaviour left exactly as it is.

In checkFileExists, the URL string comes in as str. It is passed to a Request.Builder that sets head().url(str). The result is stored in a local named build. That local is then handed to httpClient.newCall(...).enqueue(...), but only when the client is not null. FileExistsCallback declares onFileExistsCheckComplete(boolean z). None of these names says what the value holds. "build" is especially misleading, because it reads like the builder method rather than the finished Request. I am renaming them to url, request and exists.

This is a pure rename and leaves the callback logic untouched. The doc comment already states the behaviour: the call is asynchronous and fires only on 429 with false. Parameter names on Java interfaces do not bind implementers, so existing implementations of FileExistsCallback still compile. I should still look over them and probably align their parameter names as well. Nothing should need a new test. Any existing test around the 429 callback and the null-client path should pass unchanged.